The settings screen builds its view-model callbacks (refresh effects, the receive-calls, higher-rate, alert-level, mask-numbers and default-line setters, sign out, recheck system, caller-id polling, and the recording-notice change, forget, toggle and stop actions) from two single-purpose function-reference classes. The rest of the app routes these through its shared callback classes, where a case byte picks the action. I want this screen to use the same shared callbacks. Every control should still reach the same view-model method, and the remembered instances should still be rebuilt only when the owning view model changes.

Right now the composable in TextLabel creates each callback the same way. It asks the composer whether the relevant view model changed, reads the remembered slot with M(), and when the view model changed or the slot holds the empty sentinel, it builds a new object and stores it with j0. The one-argument actions use FunctionReferenceOneArg and the no-argument actions use FunctionReferenceNoArgs. Both receive an arity, the receiver, the owner class, the method name and JVM signature, a flags value, and a trailing byte. At the use sites the stored object is cast to c52 and then to Function1 or Function0 before it goes into refreshEffect, disposeEffect, resumeEffect or a setter variable.

The trailing bytes are the part that matters. They are 9, 13, 16, 10, 11, 12, 14, 15, 17, 18 and 19 for the one-argument actions, and 26, 27, 28 and 29 for the no-argument ones. They look like case indices into the shared dispatchers. DispatchLambda3 implements Function1 and chooses its action from its kind byte. BackgroundTask2 implements Function0 and chooses from caseIndex. Both take exactly the same constructor arguments as the two reference classes. So this screen keeps a separate pair of classes when the shared ones already hold the routing. I will build DispatchLambda3 wherever FunctionReferenceOneArg is used now and BackgroundTask2 wherever FunctionReferenceNoArgs is used. Every other argument stays the same, including the arity of 1 or 0 that matches Function1 or Function0.

The call sites cast to c52, so that type has to be in the dispatchers' hierarchy. Today DispatchLambda3 and BackgroundTask2 extend AbstractSuspendLambda. I will change both to extend c52, leaving their constructors and interfaces as they are. I did consider dropping the (c52) cast at the call sites instead. I rejected that because the cast is the shared convention in this file, and c52 is probably the function-reference base these classes should have had all along. Whether anything else depends on them being AbstractSuspendLambda still needs a look before I change the superclass.

I also need to check the return values. The dispatcher documentation says most cases return Unit, but cases 8, 19, 21, 25, 26 and the default return a real value. pollCallerId uses byte 19, and its signature takes a Continuation and returns Object, so it fits a value-returning case. signOut uses 26 on BackgroundTask2, which is a different class, so DispatchLambda3's list should not apply there. I still want to confirm that BackgroundTask2's case 26 really calls signOut. The serious failure mode is a byte paired with the wrong receiver. The class comment says that throws ClassCastException, so every pairing has to be checked against the case table. Examples are 13 with NoticeViewModel, 16 with SampleViewModel, and 28 and 27 with NoticeViewModel.

In the same change, MissedCallNotifier switches from build2() to build() on its notification builders. That is separate from this screen, but it probably belongs to the same cleanup of the builder API and has to compile alongside it.

A test should create each callback against a fake view model and check that invoking it calls the named method with the argument it received. It should check that pollCallerId passes through the value it gets back. For every remembered slot, it should check that the instance is reused when the view model is unchanged and rebuilt when it changes. Finally, it should confirm that no byte on this screen reaches a case that casts the receiver to the wrong type.